The victory dialog's feedback prompt logic copies GameActivity.N_wins into a local called rand_seed. That name is misleading, since nothing random is involved, and the copy only gets in the way. I want the check to read directly and plainly, with exactly the same behaviour, in line with the cleanup of similar needless temporaries elsewhere.

In VictoryDialog the code reads the feedback counter from the "Onplon_pref" preferences under PREF_FEEDBACK_RATE_N, defaulting to 0. When that counter is at most 2, it copies GameActivity.N_wins into a local named rand_seed. When that value is greater than the counter, it shows a FeedbackDialog through the GameActivity's support fragment manager. The local is used once and its name suggests randomness that does not exist. A reader could easily think the prompt is randomized when it really depends on the win count.

I'll inline the comparison as GameActivity.N_wins > feedback_rate_n. Renaming the local instead would still keep a pointless temporary. The other touched files drop one-use locals the same way. Semantics are unchanged: the field is read once at the same point, and the bounds stay `<= 2` and a strict `>`. The cast of context to GameActivity stays as it is. A test should pin down that the dialog appears only when the win count exceeds the stored counter and the counter is at most 2.